When a text selection starts on one page and the current page comes after it, the rect carried back to the start page's coordinates lands in the wrong place if the pages differ in height. The rect should line up with the text on documents with mixed page sizes.

The loop in DocSelectedMenu takes a rect from the current page (endIndex) and walks toward startIndex, shifting it by one page height per step. When endIndex is greater than startIndex the step is -1, and the code reads the height of the page at `index` itself. For start 2 and current 4, that subtracts height(4) and height(3). To reach page 2's coordinate space, though, the rect has to move up past pages 2 and 3, the pages that sit above page 4. So it should subtract height(3) and height(2). When every page is the same height the two sums are equal, which is probably why this has gone unnoticed. With mixed page sizes the rect ends up off by the difference.

The fix reads the page at index - 1 when stepping backward and keeps `index` when stepping forward. The forward case, where the current page is before the start, already adds the heights of pages endIndex through startIndex - 1, which is correct. I also correct the comment's example. A null page still breaks out of the loop. A test should use pages of unequal heights with start 2 and current 4 and expect an offset of -(height(2) + height(3)). It should also check the reverse direction and confirm no shift when the start and current pages are equal.